The privacy-status check subscriber does not hold together with its collaborators. It declares it emits a wildcard `DataResult<*>` while internally building `DataResult<PopupUserPrivacyTipsRsp?>`. Its request key is built from `request.interceptor` rather than the request's module name. Callers should get a concretely typed result stream, and the key and report refer should read "module.method". Failure handling must stay as it is, and the class must type-check against the now strongly typed response handler and callback.

Today `CheckPrivacyStatusSubscribe` implements `ObservableOnSubscribe<DataResult<*>>`, but its local `result` is a `DataResult<PopupUserPrivacyTipsRsp?>`. The two types don't line up, so the stream's element type carries no useful information for callers. The request key is `request.interceptor + "." + request.methodName`. The request is built from `moduleName`, `methodName` and `payload`, so the first segment should probably be `request.moduleName`. That value doubles as the report refer whenever `extraKey` is null, so a wrong first segment also skews reporting. The sibling `LikeFriendsLoader` gets the same key fix.

I'm typing the whole thing as `DataResult<GeneratedMessageLite<*, *>>`, for the subscribe signature, the emitter and the local result. That matches the module/method/payload constructor, which is generic over protobuf messages, and it mirrors how `DelRecommendUserSubscriber` is now declared. Narrowing to `PopupUserPrivacyTipsRsp` everywhere would tie the emitted type to one response. The error branch still only attaches `e.data` when it is a `PopupUserPrivacyTipsRsp` and passes null otherwise. The message and code pass through for a `NetException`, and anything else still maps to `e.toString()` with code -1000001. The data and error refs themselves are being tightened in the response handler and callback, and the types flowing out of `PrivacyResponseHolder` and `CheckPrivacyStatusPostCallback` need a look to confirm they still assign cleanly.

The comment above the key still mentions "interceptor" and should be updated to say the module name. Tests should check that the key reads "module.method" when `extraKey` is absent. They should also check that a `NetException` carrying non-privacy data yields null data, that a generic exception yields -1000001, and that every path emits exactly one value and then completes.